The per-row swipe menu creator interface is named SwipeMenuCreator1. The name says nothing about how it differs from SwipeMenuCreator, so callers can't tell which one to pick. It should be renamed RowSwipeMenuCreator, since callers must use that name. Every use needs to move to it.

Today SwipeMenuListView keeps two creators. SwipeMenuCreator's create(menu) builds the same menu for every row. SwipeMenuCreator1's create(menu, position) gets the row position, so each row can have its own items. Setting one creator clears the other. When a row is built, the position-aware creator is checked first. The only difference is the position argument, and the trailing "1" hides that.

I'm renaming the interface to RowSwipeMenuCreator. I'm not merging it into SwipeMenuCreator through an overload or default method, because existing single-argument users should keep working unchanged. The rename is the smaller step. In SwipeMenuListView the field becomes rowMenuCreator, and the setMenuCreator overload takes the new type. In MyCenterZuoyebuzhiActivity the import and the anonymous creator change. The Robolectric test in SwipeMenuListViewTest changes the same way. Behaviour must not change: the test should still check that create receives the row position even with a header view added. I'll also search the project for any other SwipeMenuCreator1 references.